The method that resizes the keyboard button text from the font-size setting is named as if it toggles button visibility. That misleads anyone reading or calling it. The name should describe what the method actually does, and every caller should keep working.

In `updateFromSettings()`, I pass `settings.getFontSize()` to `refreshButtonVisibility(int fontSize)`. That method returns early when `settings.isUseDefaultKeyboardSize()` is true, because nothing is adjusted when the default keyboard size is in use. Otherwise it loops over `buttons` and applies the size. Nothing in it touches visibility, so the name is wrong. I'm renaming it to `setButtonTextSize` and keeping the body exactly as it is, including the early return. This is a pure rename with no behavioural change.

The method is public, so other classes may call it, and other files probably change along with this one. I still need to search the project for every reference to `refreshButtonVisibility` and update each of them, or the build breaks. A test only has to show the behaviour is unchanged. With default keyboard size on, the buttons stay untouched. With it off, the buttons get the font size passed in.